The settings screen's click listeners and the static helpers on SettingsFragment refer to the owning fragment as "search". Examples are the Card FAQ, Terms of Use and Privacy Policy listeners, plus helpers such as openWebView, signOut and updateNotificationSetting. The name is misleading: the object is the settings fragment and has nothing to do with searching. It makes the code harder to read and review. The reference should be named for what it is, consistently across these classes, and behaviour must stay exactly as it is now.

Right now SettingsFragmentCardFaqClickListener holds a private SettingsFragment field called search, set through its constructor. In onClick it calls search.getActivity() for analytics screen tracking and search.getString(R.string.setting_page_card_faq) for the title. It then passes search to SettingsFragment.openWebView. Nothing in this class does any searching, so the name probably just never got cleaned up. Its sibling listeners for Terms and Privacy Policy have the same field and usage, and the static helpers in SettingsFragment name their parameter the same way.

I'll rename the field and constructor parameter to fragment, and do the same in the sibling listeners and in the SettingsFragment static helper parameters. The name then matches the type and stays uniform. A longer name like settingsFragment would also be accurate. But fragment is short, unambiguous inside a class tied to one fragment, and reads naturally in calls like fragment.getString. I'm keeping it a pure rename: the decrypt helper, the analytics calls, the screen-name strings and the openWebView arguments stay as they are. The constructor keeps its signature type, so callers that construct these listeners need no changes.

The main risk is a missed reference that fails to compile. Another is a parameter that now shadows a field of the same name, which I should check in each helper. The other listener and callback classes touched by this rename still need a look for leftover uses of search. There's no behaviour to pin down beyond a compile and a quick check that each settings item still opens its web view with the right title.